The JSON adapters in the CouponPlus purchase-summary and API-model code read their input through a reader type named dnf, whose methods are e, s, m0, w0, C0 and j. Nothing tells a reader what those calls do, so reviewing or debugging how a goal, discount, branding or prize is parsed is slow and error-prone. The reader type and its methods should carry descriptive names, and every adapter's parsing behaviour should stay exactly as it is.

Right now CouponPlus_GoalJsonAdapter.read takes a dnf. It calls e() before the loop and loops while s() is true. Each name goes through m0(options). For -1 it calls w0() then C0(), and after the loop it calls j(). From how they are used, these are begin-object, has-next, select-name, skip-name, skip-value and end-object. I'm renaming the type to JsonReader2 and the methods to beginObject, hasNext, selectName, skipName, skipValue and endObject. I'm not adding wrapper or extension functions that would sit on top of the unclear names, because then two vocabularies would exist side by side. The rename touches the reader class itself, and every adapter that imports it has to move in the same change or the build breaks. That includes the Discount, Branding, Cluster Goal, Prize Discount and Prize Subscription adapters, plus other callers I still need to track down.

I'm deliberately leaving the rest alone. The missing-key checks through kr6.r, the svb.s error join, and the names aof, e6r and kr6 stay as they are, so nothing about error reporting moves. Tests should pin down the current behaviour. A Goal with status, value and prizeType parses, and unknown keys are skipped. A missing required key is reported once, and a key present with a null value is not reported a second time as missing. Discount with {} and {"amount":null} both fail, and an empty Branding object gives all-null fields.